The notification-permission storage doesn't give back what it was given. Saving the request count and then reading it returns a different number. The same happens with the denial count and with the two dialog timestamps. The pacing logic for the explanation and go-to-settings dialogs ends up acting on the wrong counters and times, so users can be shown those dialogs too often or too rarely.

Each stored value should read back exactly what was last written to it. Untouched values should read as zero. Each value should have a clear description of what it counts or records.

Right now every getter and setter pair in PermissionSharedPrefs crosses keys. getRequestCode reads KEY_NOTIFICATION_PERMISSION_SYSTEM_POPUP_DENIALS_COUNT, but setRequestCode writes KEY_NOTIFICATION_PERMISSION_CUSTOM_POPUP_DENIALS_COUNT. getDeniedCount reads the custom key and falls back to getRequestCode when it is absent, yet setDeniedCount writes the system key. The timestamps are swapped the same way. getLastRequestTime reads the go-to-settings key while setLastRequestTime writes the explanation key. getGrantedTime reads the explanation key while setGrantedTime writes the go-to-settings key. A caller that stores a value and reads it back therefore gets its partner's value, except that deniedCount reads back what was just written while the custom key is still unset. The comments make it worse: the getRequestCode doc describes a fallback relationship with getDeniedCount that only exists because of the crossing.

The root cause is that every accessor is a separate function, each naming its key on its own, so nothing ties a read to its write. I want each value declared once as a read/write property, with the getter and setter side by side using the same constant. That turns a mismatch into something visible at a glance. The PermissionStorageManager interface becomes four var properties: requestCode, deniedCount, lastRequestTime and grantedTime. The interface doc should say what each one means. requestCode counts completed runtime requests and maps to the system popup key. deniedCount counts dismissals of the app's own dialogs and maps to the custom popup key. lastRequestTime is when the explanation dialog was last shown. grantedTime is when the go-to-settings dialog was last shown.

One alternative the code suggests is to keep the function pairs and just swap the constants in the setters. That fixes today's bug but leaves the same trap for the next edit. I also considered keeping the deniedCount fallback to requestCode. However, that fallback mixes two different counters: system prompts versus dismissals of our own dialogs. With the keys corrected it has no reason to exist, so deniedCount defaults to 0 like the others. Writes keep going through edit {}, which defaults to apply(). Later reads in the process see the new value at once even though the disk write is asynchronous, and I'll note that on requestCode.

There is a real edge case in data already on devices. Because the old setters wrote crosswise, an installed app holds the request count under the custom key and the denial count under the system key. The two timestamps are likewise stored under each other's keys. Once reads and writes agree, those existing values surface under the other name until they are next written. Whether that needs a one-off migration depends on how the dialog logic uses them, and that still needs a look. Separately, users who never had a custom count stored will now see deniedCount as 0 rather than the denial count stored under the system key.

Everything that implements or calls PermissionStorageManager has to move to property syntax. That includes the callers that decide when to show the dialogs, any fakes or mocks in tests, and probably DI wiring that only references the type. Other storage classes nearby are being reshaped in the same pass, so I'll check their call sites compile together rather than one at a time.

A test against real or Robolectric SharedPreferences should pin down several things. A fresh instance reads 0 and 0L for all four properties. Setting each property and reading it back returns the written value. Writing one property leaves the other three unchanged, which directly catches any future key crossing. A test that writes through one instance and reads through a new one on the same preferences file would also confirm the value lands under the expected key.